When offline catch-up sync finishes, the sync-complete callback can fire several times for the same batch of conversation payloads, because the completion check runs again after every payload finishes. Listeners should hear about completion exactly once per batch, so that nothing reacting to it runs repeatedly.

Right now the method around line 242 walks over the `payloads` list, clears `allComplete` if any payload is still unfinished, and calls `payloadSyncHandler.onSyncComplete()` whenever everything is done. It probably runs each time a single payload completes or updates. Once the whole group is done, every later pass over that same list finds it complete again and fires the callback again. Nothing records that this group has already been reported.

I'll add a field, `completedPayloadGroup`, that holds the list already reported. The callback fires only when the group is complete and `payloads` is not that same list, and the field is set before the call. I compare by reference, not with equals, because a new catch-up run probably builds a new list that could hold equal contents yet still needs its own report. One case to check: if a run ever reuses the same list instance, it won't report twice. Tests should show that checking a finished group twice gives one callback, and that a second, separate list reports again.